Rejecting an incoming call "globally" does not work. The manager's interface has two overloads named rejectCallLocally, and the one taking RejectCallData only performs a local reject, so there is no way to send a call back to the SIP proxy with a 302 deflection. The rejector meant for this is out of step with the current manager and SDK and calls the wrong SDK methods. A caller needs a separate global hang-up entry point that sends a 302 carrying the Contact and Diversion headers, records why the call ended, and reports the ended session through the normal state flow.

Today the RejectCallData overload of rejectCallLocally in USipManager builds an anonymous ISessionRejector that just calls rejectSessionLocally, so the Contact and Diversion headers never reach the SIP stack. GlobalSessionRejector exists to do the proper thing, but it is written against names the manager no longer has: a logger property instead of logger(), uSipSdk instead of sipSdk, handleSessionActionResult, getMos, and sessionListener.onSessionEnded. Its SDK calls are also wrong for what the comments describe. It checks isCallOnHold where it wants to know whether outgoing headers are set, pushes the header list through setCodecPriorities, reads them back with getActiveCallIds, and sends the 302 through setCallPriority. Even when wired up, it would never attach the headers or reject the call.

I am rewriting the rejector against the current API. It reads hasOutgoingSipMessageHeaders before setOutgoingSipMessageHeaders so the fatal log line still shows the state before and after. It reads the headers back with getOutgoingSipMessageHeaders, and a USipException there is only logged and yields null. It rejects with rejectCall(sessionId, 302). The result goes to logSessionResult, which I have to change from private to internal in USipManager so the rejector can call it. The ended session is handed to stateNotifier.enqueue, as the rest of the manager now does, instead of a direct listener callback. The CallEndInfo named arguments become statusCode, reasonString and isCallConnected to match the current constructor. The value passed for isCallConnected is still session.dtmfSent, which needs a separate look.

I could keep the anonymous-object style in the manager and put the header logic inline, but a named GlobalSessionRejector that takes the manager and the RejectCallData keeps the SIP details out of USipManager. It plugs straight into the existing rejectSession. In the interface and the manager, the duplicate overload becomes hangupCallGlobally. That removes the confusing pair of rejectCallLocally methods and leaves rejectCallLocally(sessionId) for the local path. Callers of the old overload need updating.

One edge case matters: a failing rejectCall must not escape. It is caught and logged, and endInfo is still set and the session still enqueued, so the app never holds a call that is stuck. Tests should check these things. The headers are set before rejectCall is invoked with 302. endInfo carries Reason.REJECT, status 302 and "Reject Globally". The session is enqueued on the state notifier even when rejectCall or the header read-back throws. The local reject path is unaffected.